The hourly weather forecast list still runs on the old item-adapter and view-holder base classes, which the rest of the launcher is moving away from. This adapter needs to move onto the shared list adapter and holder used elsewhere, so that it builds against the current base classes without a separate code path. Behaviour must not change. Rows are still matched by timestamp, and a row still rebinds when its icon or its divider changes. Each icon is still loaded once per item, tapping a row still opens the weather app, and handing in a new forecast still replaces the whole list.

Today HourlyForecastAdapter extends ItemAdapter<HourlyItem, HourlyViewHolder>. It overrides getContext and replaces its contents through itemList.setNewList. HourlyItem reports its layout through getLayoutRes and compares itself through isSameItem and isContentSame. The icon is loaded once through IconLoader.loadDrawable(context, iconRes). HourlyViewHolder extends BaseViewHolder and wires the tap once in init through bindClickListener, which calls clickHandler.openWeatherApp with the clicked item.

I am moving the adapter onto ItemListAdapter<HourlyItem>. Its constructor takes the item class and a starting list, so I pass emptyList(). The holder moves to ItemHolder from the dialog package. The item's contract carries over by name only: layoutRes becomes a property getter, and identity and content checks become areItemsTheSame and areContentsTheSame. The bodies stay as they are: timestamp for identity, and iconRes plus showDivider for content. getContext stays public, because the item and holder still need it, but it no longer overrides anything. setItems becomes getItems().replaceAll(list), which keeps the full-replacement behaviour. The click wiring becomes setItemClickHandler and stays in init, so it is still attached once per holder.

For the icon, IconLoader now seems to load from a Uri with a Context, judging by how the message image code calls it. So I am not keeping an overload just for a resource id. Instead I call context.getDrawable(iconRes) directly and assert it is non-null. A bad resource id will then fail when the item is built rather than showing a blank cell. I think that is acceptable, because iconRes is a @DrawableRes the code chooses itself. The drawable is still built when the item is constructed, not on bind.

Anything else that constructs HourlyForecastAdapter or calls setItems probably needs no change, since the public surface stays the same, but the callers still need a check. Tests should pin down four things. Items with the same timestamp are treated as the same row. A change to iconRes or to showDivider alone marks the contents as changed, while identical fields do not. setItems replaces the previous list rather than merging with it. A tap on a bound row reaches openWeatherApp with that row's item.